In the cancel-subscription click handling in ClickDispatcher, the dialog-building code is wordier than it needs to be. It keeps a local variable that is used only once, and it calls a Java-style getter. It should read as idiomatic Kotlin and behave exactly as it does now.

In the DeactivateSubFragment branch, the code casts target, copies target.layoutInflater into a local layoutInflater, and then uses that local exactly once to inflate LayoutRes.dialog_cancel_sub with a null root and attachToRoot false. Further down, when a required view lookup fails, it builds the error text with dialogView.getResources().getResourceName(id). Neither of these is a bug. The local adds nothing, and the explicit getter call is the Java form that Kotlin exposes as a property.

I'll inline the inflater access and switch to the resources property. Both compile to the same calls, so inflation, the lookup order (cancel, confirm, header, warning message) and the "Missing required view with ID" message all stay the same. I'm deliberately leaving the rest of the branch alone, including the id tracking and the NullPointerException. Nothing else needs to change. Existing coverage of the dialog, including the error path for a missing view, should still pass without modification.